The listener that adds a sticker when a grid item is tapped is hard to read. Its layout parameters use bare numbers for sizes and alignment rules, and it casts and unboxes the selected item by hand. Please make it readable and in line with the related save/share dialog listeners, which are getting the same cleanup. Sticker placement and the chosen image must stay exactly as they are.

Right now StickerAddClickListener clears sticker focus and creates a StickerView. It builds RelativeLayout.LayoutParams from (-1, -1) and adds rules 8 and 6 against R.id.StickerLayout. It then decodes the watermark by casting frame.selectedItems.get(position) to CollageItem and calling getImage().intValue(). Those numbers are the framework values for MATCH_PARENT, ALIGN_BOTTOM and ALIGN_TOP. I plan to use the named constants, which give identical values, so the sticker still fills the parent and stays aligned to the top and bottom of the sticker layout. The dialog listeners get the same treatment with ACTION_MEDIA_SCANNER_SCAN_FILE, SUCCESS_TYPE and clearer parameter names.

Dropping the cast only compiles if selectedItems is declared with CollageItem as its element type, so I still need to check that declaration. If it is a raw list, the typing has to change there first. Once the cast goes, the CollageItem import is unused and can be removed. getImage probably returns an Integer. Passing it straight to decodeResource relies on auto-unboxing, which fails the same way as intValue() if the value is null, so nothing new breaks. A test should confirm that a tapped position adds one sticker with MATCH_PARENT params and both alignment rules, and that the sticker decodes the resource of the item at that position.